Three bookkeeping problems need fixing.

First, when a customer's order-sheet balances are recalculated, a sheet whose account is not a balance-moving one (for example "OTHER") gets a wrong running balance. It should simply carry forward the balance before it, both in the per-customer and the all-customers recalculation.

Second, a batch of queued update statements can be half-applied: if one fails, the earlier ones stay written. A batch should apply fully or not at all.

Third, tax added on top of a tax-exclusive price is stored unrounded (0.7000000000000001 instead of 0.7). It should be rounded the same way split-out tax is.

The balance recalculation walks a customer's order sheets in order and switches on the account type of each sheet. The branches for sales, collections and purchases compute a new balance from the last one. The default branch, taken by any other account, assigns no balance: in the recalc-test path `_recalcbalance` is left as it was, in the update path `_newbalance` is never set, and in the unpaid-amount path `_newunpaidamount` is not touched. So a sheet of an unrelated account gets whatever value those variables already held, not the balance that came before it. That is the bug. The correct meaning of such a sheet is "no movement", so its balance should equal the previous one.

I could skip these sheets entirely, or exclude them when the sheets are queried. But they still hold FPreviousBalance and FBalance columns, and a later edit could read those values. Keeping the sheets in the walk, with the default branch carrying the last value forward, is the smallest change that makes every row consistent. I will set `_recalcbalance = _lastbalance`, `_newbalance = _lastbalance` and `_newunpaidamount = _unpaidamountvalue` in the three default branches. In the update path `_updaterequired` stays false there. I should still check that an unchanged stored value really never needs writing, because a row that was wrong before stays wrong until the recalc-test path flags it.

For the queued updates, `runUpdates` runs each statement with ExecNonQuery inside a try and returns false on the first exception, so every earlier statement is already committed. I will begin a transaction before the loop, mark it successful only after the last statement, and end it in a finally block so the early return on failure rolls back. The count <= 0 early exit comes before BeginTransaction, so no transaction is opened there. Callers that already rely on the queue being emptied after a failure keep that behaviour, and the existing assertion on queue size still covers it.

For tax, in case 0 (tax-exclusive unit price) the amount is already rounded with `_roundmoney`, but the tax is the raw product of amount and ratio. Case 1 rounds its split-out tax, so case 0 should pass its tax through `_roundmoney` as well. The doc comment on `_subchitedit07_historysave` also names the wrong helper; it should refer to `_insertedithistory`.

The tests should pin down each of these behaviours. In the customer-balance test I will add an OTHER sheet between ACME's sale and collection, and one for BETA, and expect the carried 1000|1000 pair in the middle of the sequence. BETA's unpaid amount must still come out at -700. When exercising `updateCustomerBalance`, I will zero FPreviousBalance as well as FBalance, so the result is genuinely recomputed and not read back from leftover columns. The expected balances become 1000, 1000, 600.

For `runUpdates`, I will queue a valid insert of customer DELTA ahead of the failing statement and assert that DELTA is absent afterwards. For tax, a quantity of 7 at unit price 1 with tax-exclusive pricing must store FTax equal to exactly 0.7.